The progress-reporting loop in UpdateDownloader.downloadFile is hard to follow because of terse or misleading variable names: "percentSize" actually holds the last percentage reported, "b" is the read buffer, and "p" is the current percent. Rename them so the loop reads clearly, keeping download and notification behaviour exactly the same.

In downloadFile, the loop reads from the stream into a 2048-byte array called b, writes each chunk to the FileOutputStream, and adds the length to currentSize. When contentLength is positive, it computes the whole-number percentage as p and compares it with percentSize. If they differ, it calls UpdateChecker.showDownloadNotification with p and stores p in percentSize. The name percentSize suggests a size in bytes, but it really holds the last percentage that was reported, and b and p say nothing about what they hold. That makes the throttling logic, which notifies only when the percentage changes, harder to see than it should be.

I am only renaming local variables: percentSize becomes lastPercent, b becomes buffer, and p becomes percent. The declaration, the reset to 0 before the loop, the comparison, and the assignment all need the new names. The arithmetic stays currentSize * 100L / contentLength, so the long math and its overflow behaviour do not change. Nothing outside the method uses these locals, so no other code needs to change. Existing tests of download progress should still pass, with notifications fired once per change in whole percent and none when the length is unknown.